The agency template repository doesn't line up with the names used across the rest of the app. It checks supported hardware through a helper with an unclear name, `b_2.a`. It reports failures through a Resource factory that differs from the `Resource.generalError` used elsewhere, for example in SetupRepo. It reaches its DAOs through ConfigDatabase accessor names that are probably no longer what the database exposes. The repository should read clearly and match the current names of the database, Resource and array-helper APIs. Its behaviour must not change: the same results, the same error messages, and the same supported-hardware filtering.

Today the repository does three things. It filters agency register templates by testing whether the first register hardware template's supported hardware id is among `TerminalHelper.getSupportedDeviceIds()`. It loads a single template by id, giving an error straight away when the id is -1. It lists templates with their hardware on the disk executor. The membership test goes through `com.google.android.gms.common.util.b_2.a`, whose purpose is only clear from how it is called. Failures use `Resource.error`, and the DAOs come from `agencyRegisterTemplateDao()` and `registerHardwareTemplateDao()`. Related code such as SetupRepo already reports errors with `Resource.generalError`, so this class is the odd one out.

I'll switch the membership test to `ArrayUtils.contains(supportedIds, id)`, which states the intent directly. I need to confirm it has the same contains-in-int-array meaning as the current call, so the set of accepted templates stays the same. Both error paths move to `Resource.generalError`, keeping the message text exactly: "Invalid template id" and "No Agency Register Templates!". Each keeps a null payload. The DAO lookups become `getAgencyRegisterTemplatesDao()` and `getRegisterHardwareTemplatesDao()`. I still need to check that ConfigDatabase declares these names, and that no other caller depends on the old ones. I'm deliberately not wrapping the old names in aliases. The rest of the codebase is moving to the new names in the same sweep, for example `getDeviceIdentifier` in PosMobileApp and `saveHardwareList` in HardwareSettings. Keeping both sets of names alive would just leave the confusion in place.

The edge cases should come through unchanged. The -1 id still sets its value synchronously with `setValue`, while the database path posts from the background thread with `postValue`. That threading split stays as it is. A null agency template, and a template whose hardware isn't supported, still end in the same single error, as the existing comment notes. The bluetooth-name precedence, where the agency's name wins and the register template's name is the fallback, isn't touched. The warning log for unsupported hardware templates also stays.

Tests should pin down a few things. An id of -1 yields an error whose message is "Invalid template id", with no database access. An unknown id yields "No Agency Register Templates!". A template whose first hardware id is in the supported array produces a success carrying a HardwareConfig. One whose id is absent is filtered out. Tests should also confirm that the list query still returns configs only for supported templates. Compiling against the renamed ConfigDatabase and Resource APIs is the first check.